When a cursor has no rows, the query helpers in CursorHelper (the list query, queryOne and queryString) return early without closing it. Every empty result therefore leaks an open cursor. Empty results should release the cursor just as non-empty ones are meant to.

Each of these methods starts by calling hasRows(cursor). When that check fails, the method returns right away: an empty list, or null for queryOne and queryString. The cursor is never closed on that path. Any caller that gets an empty result is left holding an open cursor it probably does not expect to close itself. The helpers appear to own the cursor they are given, so they should close it on every exit.

The simplest fix is to call the existing closeCursor helper just before each early return. I would rather not restructure each method around one try/finally, since the main paths already have their own handling and I only want to plug the early-exit gap. The null case needs a look: hasRows probably also returns false for a null cursor, so closeCursor must accept null without throwing. I should confirm that. A test should pass an empty cursor to each method, check the return value (an empty list, or null), and check that the cursor is closed afterwards.